The star controllers call InfoManager.loadStars with bare integers such as 3 and 4 to choose which star list to fetch. This is hard to read and easy to get wrong. Each call site should say by name which category it is loading, with the same behaviour as today.

In StarRegionController, loadDataHk passes 4 and loadDataMl passes 3 to InfoManager.getInstance().loadStars. Nothing at the call site says that 4 means Hong Kong stars and 3 means mainland stars. The same codes are used in StarWeeklyController (1) and StarRankController (2 and 5), and StarCategoryNode.restoreStarNodes branches on type == 1. Its doc comment already says lists are stored "by StarCategoryType value", so the names exist in the model. The call sites just don't use them. I'll switch every caller to StarCategoryType constants: HONGKONG_STARS, MAINLAND_STARS, WEEKLY_STARS, MAINLAND_RANK_STARS and HONGKONG_RANK_STARS.

The values must stay exactly what the literals were, because they are probably passed as the "type" parameter to database requests and cached data is keyed by them. Changing the signature or the values would break that, so the methods keep taking an int. A test should check that each constant equals its old integer, and that the Hong Kong and mainland loaders in the region screen still request the right lists.